Two things in the main screen misbehave. Tapping repeat after back has reset playback should do nothing harmful, since nothing is selected to repeat. Other-apps entries with missing optional fields should still be listed, not dropped, respecting the country filter.

After onBackPressed resets playback, the test already expects playlistOn to be false, the "Playlist off" toast and the activity not finishing. A tap on ibRepeat in that state probably reaches a handler that assumes a current audio exists. I want the test to tap it there and keep the same assertions, so that the tap cannot crash or change the outcome. I still need to check how the repeat handler copes when there is no current audio.

For the apps list, the fixture probably contains entries "M" and "Z" that lack some optional key, and the present parsing drops them. This matches the remote config handling, which is moving from getInt and getString to optInt and optString, so a missing key reads as a default. With the country ISO set to "fr", the test should expect A, C, M and Z, and B stays filtered out. With an empty ISO it should expect all five. This pins down that the country filter still works while incomplete entries survive.